The binding class for the invalid shopping-cart item implements an interface with the unclear name `a_2`. It looks up children through `b_2.a` and reads ids from `R.ViewIds`. Sibling bindings already use `R.id`, and the layout's ids probably live there too.

The bindings should implement the standard AndroidX `ViewBinding` contract and use its standard child lookup. Then other code can treat them as ordinary view bindings, and the shopping-cart item bindings match the rest of the module.

Behaviour must not change: the same six required views, checked in the same order, with the same missing-view reporting.

Right now `ItemShoppingCarInvalidBinding` wraps a `ConstraintLayout` root and implements `a_2`. Its bind logic looks up six children in a labelled `missingId` block, in this order: `iv_icon`, `tv_find_similarities`, `tv_invalid_reason`, `tv_name`, `tv_sku_name` and `view_line_1`. Each lookup goes through `b_2.a(rootView, id)` and is followed by a null check. The first null breaks out of the block with `id` naming the absent view, and no binding is built.

The problem is the names it depends on. `a_2` and `b_2` are unclear names that nothing outside this small group of bindings would recognise. The ids come from `R.ViewIds`, while a neighbouring binding such as `MineLayoutRepairCardBinding` already reads from `R.id`. Callers that expect an AndroidX `ViewBinding` cannot use these classes as one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll also switch every id reference to `R.id`. I could instead rename the existing interface and helper in place, but that keeps a private copy of something the library already provides. Pointing at the library types makes these classes interchangeable with any other generated binding.

The control flow stays as it is: the same labelled block, the same lookup order, the same casts and the same `break missingId` on null. The casts to `RoundedImageView` and `AppCompatTextView` remain. `viewLine1` stays an uncast `View`, so any view type under that id is accepted. I still need to confirm that `findChildViewById` returns null for an absent id just as `b_2.a` does. I also need to confirm that every `R.ViewIds` entry used here has a matching `R.id` entry in this module's `R`.

The same swap has to happen in the other shopping-cart item bindings (the plain item, the invalid head and the invalid foot) and in the other bindings that still use `a_2`/`b_2`. Once nothing references `a_2` and `b_2`, they can probably go.

A test should inflate `item_shopping_car_invalid` and check the following:
- The binding succeeds when all six views are present.
- `getRoot()` returns the `ConstraintLayout` root.
- When a view is removed, the failure names the first missing id in lookup order, even when several views are absent.